CloseableJobScope exposes its coroutine context through a project-local type, Continuation3, rather than Kotlin's standard CoroutineContext. Elements come back as HasKey. This blocks interop with standard coroutine code and callers of ClientSession. The scope should expose the standard context and element types, and close() should behave as it does now.

Right now getCoroutineContext() casts the value from scopeLazy to Continuation3. close() uses an atomicIntegerFieldUpdater CAS from 0 to 1, so only the first call acts. It looks up ResponseRecord.key and gets a HasKey back. If that element is a CancellableJob, it cancels it. Otherwise it only sets the flag. The other context classes are moving to kotlin.coroutines.CoroutineContext and CoroutineContext.Element: EmptyCoroutineContext, the ContextElement variants, ThreadLocalContextElement and CoroutineDispatcher2. This class has to follow, or its signatures will no longer match the ClientSession interface.

I import CoroutineContext, return it from getCoroutineContext(), and type the lookup result as CoroutineContext.Element. I considered keeping the local types and only adapting at the edges. That would split the hierarchy, so I won't. The instanceof check against CancellableJob stays, so contexts without a job are still tolerated. ClientSession's declared return type probably needs the same change, and I still need to look at that. Tests should check three things: close() cancels the job exactly once across repeated calls, a context without a CancellableJob leaves close() harmless, and getCoroutineContext() returns a standard CoroutineContext.